The StorageProvider factory refers to its dependencies through opaque short names like `x0.d.f0.b` and `e.n.t.X`. This makes it hard to tell what the upload service receives, or what the null check does. It should use the real library types and calls, matching the other DI factories being cleaned up.

StorageProvider's get() builds an S3UploadService from the context plus a freshly created `x0.d.f0.b`, then passes the result to `e.n.t.X` with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc repeats the unclear name. Both names are unclear. From the sibling factories, `e.n.t.X` plays the role of Dagger's `Preconditions.checkNotNull`. The second constructor argument is an RxJava subject, and I read it as a PublishSubject. I'll write it as `io.reactivex.subjects.PublishSubject.create()` rather than a constructor call. It's probably worth confirming that S3UploadService's parameter type accepts that.

Behaviour should stay the same: a new service and a new subject on every call, the module null check throwing NullPointerException, and the same message. The Javadoc needs updating to name the real type. The other providers get the same treatment with their own names, so the imports across files need to agree. A test should check that two get() calls return distinct services and that a null module still throws.